The stream monitor classifies incoming packets by comparing their type against bare integers: 8 for audio, 9 for video, and 15 and 18 for data. The meaning of these numbers depends on comments that sit beside them, and the A/V sync check repeats the 8 and 9 with no comment at all. The same packet-type magic numbers are scattered across the media server. The classification should read as named content types, so the code is self-explanatory and stays consistent with the rest of the codebase. Behaviour must not change.

In MediaStreamMonitor the switch on type treats 8 as audio and 9 as video, and lets 15 and 18 fall through together as data (AMF3 and AMF0). It tracks timecodes, real times and packet counts per kind. After the switch, an A/V sync check runs only when both lastVideoTC and lastAudioTC are non-negative and type is 9 or 8. That check repeats the literals without comments. The rest of the project is moving to the IVHost CONTENTTYPE constants, and this file should follow. I'll import com.lanteza.wms.vhost.IVHost, then use CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO, CONTENTTYPE_DATA3 and CONTENTTYPE_DATA in the case labels and in the sync condition. I'm not adding a local set of constants or an enum, because that would duplicate the shared definitions the other files now rely on.

Case labels need compile-time constants, so the IVHost fields must be static final ints holding exactly 8, 9, 15 and 18. I still need to confirm that; if any value were different, the monitor would start misclassifying packets without any error. Because the constants are distinct, the data fall-through keeps its shape and no duplicate-label problem appears. The AMF3 and AMF0 comments stay on the data labels, since they still clarify which is which. A test should feed audio, video, AMF0 and AMF3 packets, then check that the per-type counts and timecodes match the old behaviour and that the A/V sync flag trips under the same tolerance.